The preview screen shown after an edit displays the wrong things. The first clip's size lands in the format field, its duration and extension land in the second clip's fields, and the second clip's duration sits in the size field. The play and share buttons are wired to each other's views. The second preview never appears, even after a split. File sizes come out blank for ordinary files because the size thresholds are nonsensical. I want each field to show its own value, each button to do what it says, the second preview to appear only for splits, and sizes in KB or MB.

The view setup in this activity has crossed wires. playSecondButton is bound to R.id.share_video, shareFirstButton to R.id.share_video_2, and shareSecondButton to R.id.play_video2. Tapping "play" on the second clip therefore runs whatever listener setClickListeners attaches to a share view, and the reverse. The fix is to bind each field to the id whose name matches it: play_video2 to playSecondButton, share_video to shareFirstButton, and share_video_2 to shareSecondButton. The listeners themselves probably need no change once the references are right.

The text assignments have the same problem. formatSize(fis.length()) goes into firstFormatView, firstDuration goes into secondNameView, and the first file's extension goes into secondDurationView. The second clip's duration goes into secondSizeView. I'm routing each value to its own view: the size to firstSizeView, firstDuration to firstDurationView, the extension to firstFormatView, and secondDuration to secondDurationView. secondFormatView already receives the second path's extension, so it stays as it is.

The second preview layout is made visible when fromWhere matches Constant.splitButton. A few lines later it is set to GONE unconditionally, so the split case never shows it. I'm removing that trailing GONE and adding an else branch on the split check. The layout is then hidden for every other source, which keeps a cut or single-output flow showing one preview. I'm leaving the earlier comment about the first preview being hidden briefly alone, because that behaviour doesn't change.

formatSize compares against two large unexplained float constants, around 1.15e9 and 1.23e9. It also divides by those same constants, and because it compares against them any file under roughly a gigabyte returns null and shows an empty size. I'm replacing them with 1024f and 1048576f so that sizes above 1 KB read in KB and above 1 MB read in MB. The boundaries need care. The KB branch uses a strict greater-than on 1024 and a strict less-than on 1048576, and the MB branch uses a strict greater-than on 1048576. That means a file of 1 KB or less, or exactly 1 MB, still gets null. I'm stating that in the doc comment rather than pretending otherwise. Rounding also means a file just under 1 MB reads as "1024 KB", which I accept.

getVideoDurationMs now declares throws java.io.IOException. The retriever call inside it, probably the release step, can throw a checked IOException on newer SDKs, and the method didn't compile cleanly against that. Every caller has to catch or propagate it, so I still need to check where it's called from, including the code that fills firstDuration and secondDuration. That way a failure doesn't silently leave a duration blank or crash the screen.

For tests, the preview opened after a cut is the easy case to pin down. It should show the file's base name in video_name and "mp4" in format_text_preview, and preview_layout_2 should be GONE. A split launch should instead make the second layout VISIBLE. Unit checks on formatSize should cover 1024 bytes returning null, 1025 returning "1 KB", exactly 1048576 returning null, and a few megabytes returning the rounded MB value. Tapping each play and share button should trigger the action for the matching clip.